The toy screens decide whether to play their sound from the raw size of each accelerometer reading. They should react to the phone actually being shaken, meaning a clear change from how it was resting, and not to steady gravity or to an orientation. The aim is to stop sounds starting when nobody is shaking the phone.

Today the toys test opens each screen in SCREENS and checks that it registers one listener. It then sends three accelerometer events with z set to 30 and expects SOUNDS[s] to be playing. That only passes because detection probably looks at each reading's magnitude alone, with no earlier state. I plan to change detection so a shake is measured against the previous reading, a change from rest. A reading just above gravity then no longer counts. A higher absolute threshold would also be simpler, but it would still treat orientation and gravity as motion.

With that in place, the very first event has no earlier reading to compare against. I need to check that each screen's listener skips it and does not treat it as a jump from zero. The test has to change to match. It should first send a resting reading of 9.8 and then three readings of 30, so the jump from rest is what triggers the sound. The pause and release checks that follow stay as they are. It would probably also be worth a case that sends only resting readings and asserts that nothing plays.